The watch-record list mixes date header rows with record rows. When the list scrolls, a recycled row of one kind can be handed to the other kind. It keeps the wrong layout, so rows can show broken content or crash on missing views. Each kind of row should only ever be reused for its own kind.

RecordAdpter extends BaseAdapter and holds a mix of TimeObject headers and WatchRecordObject entries in mDatas. getView keeps two holders, ViewHolder and ViewTimeHolder. When convertView is non-null, it checks the tag's type against the item at that position. The existing comment admits the flaw: a recycled view may be of the other kind. Its tag gets replaced, but the layout is not inflated again, so findViewById can return null on the wrong layout.

The list never learns that there are two kinds of row. I am telling it so by overriding getViewTypeCount to return 2, and getItemViewType to return 0 for TimeObject and 1 otherwise. ListView then recycles views only within a type, so the tag on convertView already matches the item. This lets the framework do the matching instead of re-inflating inside getView when the kinds differ. I am also rewriting the comment to match.

The instanceof branches in getView can stay as they are. The mapping has to line up with them: anything that is not a TimeObject gets type 1, so any other item class would share the record view type. A test should scroll a list that alternates headers and records and check that each row binds without null views.